Views are still looked up with explicit casts on the result of findViewById, for example in MainActivity for the bottom navigation view and the ViewPager. The casts are redundant now that the lookup is generic, and they clutter onCreate and trigger lint warnings. Clean them up across the activities.

In MainActivity.onCreate, bubbleNavigationLinearView and viewPager are assigned from findViewById with a cast to BubbleNavigationLinearView and ViewPager. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern appears in AdMobUtils, InstaImageViewer, VideoPlayer, InstaUserData and InstaStoryDownloader, so I remove the casts in all of them together rather than only here. VideoPlayer also looks up videoView a second time with the same id, and I drop that duplicate assignment.

Behaviour doesn't change. With a wrong view type, the ClassCastException still happens at the assignment, only through the inferred cast rather than a written one. I keep the fields and their declared types as they are. This needs no dedicated test. A build, plus a launch of MainActivity to check that the pager and bottom navigation still bind, is enough.